The mapping from card brand to card-switch-sheet logo is written out twice: once for transaction cards and once for the offline pay screen. Whenever a brand or logo changes, both copies have to be kept in sync. There should be one shared mapping, so the two sheets can't drift apart.

Right now `CreditCardTransaction.switchData()` builds a `CreditCardSwitchData` for non-stored-value cards. It does this by parsing `cardBrand` through `CardBrand.companion.fromName` and switching on the result to pick a drawable: UnionPay, Visa, JCB, MasterCard, or `icon_credit_card` when the brand is unknown. `PayOfflineScreen`'s `CreditCardCode.switchData()` repeats the same `when` on its `cardType`. I'll move the mapping into a helper `cardBrandLogo(brand: CardBrand?): Int`, placed next to the existing `cardBrandIcon` in the UI utilities, and both callers will use it.

Why not just reuse `cardBrandIcon`? It is `@Composable` and returns a `Painter`, while `iconSource` takes a drawable id and `switchData()` isn't composable. So a plain function returning an `Int` fits here. Null still maps to the generic card, and an unparseable name still goes through `fromName` before reaching the helper. Stored-value cards keep their own path. A test should check that each brand, and null, gives the same drawable as before.